HomeTabDecisionMakerFragment still relies on the old in-house fragment scope annotation and navigation wrapper types. The rest of the app is moving to Hilt and plain AndroidX Navigation. This fragment should follow, so that injection and navigation work the same way across all screens.

Today the fragment is marked with the internal FragmentScope annotation from the entrypoint package. It also imports NavController, NavDirections and NavOptions from the internal navigation package, while it already gets its controller through AndroidX findNavController. Other fragments in the project, such as SelectPlaceFragment, the carousels and the people screens, are being moved to Hilt's AndroidEntryPoint at the same time. SelectPlaceFragment also swaps its internal EventNavigation type for AndroidX NavDirections. Leaving this one on the old annotation would leave it out of Hilt's graph. Its ViewModel and other injected members would probably stop being provided once the old scope machinery is gone.

I'll replace FragmentScope with AndroidEntryPoint and point the three navigation imports at androidx.navigation. The body should compile unchanged only if the internal types were API-compatible aliases, so I still need to check each call site that uses them. AndroidEntryPoint needs the hosting activity to be a Hilt entry point too, and the base class ViewModelVersionedFragment needs a look for anything it expects from the old scope. A test should launch the fragment in a Hilt test activity and confirm it navigates with the right directions and options.